The shared module that the windows use to pass state is referenced by an escaped, unreadable class name, `u516cu7528u6a21u5757`. This makes the detail window, the other windows and the tests hard to read and search. Every caller should use one readable name, and behaviour should stay exactly the same.

DetailWindow reads three things from the shared module. When the switch finishes, it reads videoTitle and 播放地址 to start the player. On back, it reads sourceWindow() to decide whether to switch back. Each of these goes through the escaped class name, and so do MenuWindow, VideoListWindow, HomeWindow, MainWindow and the tests. I am renaming the class to SharedModule and leaving its members as they are. That way videoTitle, 播放地址, sourceWindowName, apiBase, URL, URL_title and pending keep their names, and callers change only the qualifier.

This is a pure rename, so logic must stay the same. In DetailWindow, the back key still sets 屏蔽, stops the player, and switches only when sourceWindow() is non-null. The other escaped names, such as u5e94u7528u64cdu4f5c and u7a97u53e3Impl, are separate and I leave them alone. Every reference has to move at once or the build breaks, and the tests in MainWindowTest and PlayWindowTest need updating as well. Those tests should still pin the values of videoTitle and sourceWindowName after an item is tapped, and the return path.